The EC Connect list screen gives no sign of which products the user has already favorited. Each grid cell should show the favorite state the server reports for that product, so shoppers can see their saved items at a glance. Returning from search with cancel should also leave the list with its action bar visible. Tests should cover both behaviours.

Right now the list test only checks the product names and the "6 items" total. Nothing checks the favorite toggle in each grid cell, and I expect the cells never reflect what the server knows about favorites. I plan to seed the fake CMS server's favorites with "p2" before opening the list. Then I'll walk the RecyclerView children, get each CellEcConnectListGridBinding through DataBindingUtil, and assert that only the fourth cell, which is probably "Linen shirt", has isSwitchOn set. That fixes both the mapping and the position, and it confirms the other five stay off.

Loading favorites probably means the app now sends more requests to the server. The search test reads cms.server.requests.last() and expects the list query there, so a favorites call arriving afterward would break it. I'll make it look for the last request whose path contains "/ec/list/" instead, which keeps it about the list query. I'll also add a check that supportActionBar is showing after the cancel path, because closing search has to bring the toolbar back. The detail test file gains cart and related-product checks together in a single test.